Changing the server address in settings does not take effect. After I save a custom address and use "Change playlist" to sign in again, the request still goes to the built-in server. The settings screen also shows the address as "Default" whenever it reloads its values. I want sign-in to use the saved address until I clear or reset it. Settings should show it as "Custom" with the cleaned-up address. A pasted address with spaces or the API path on the end should still work. Without this, people whose provider has moved cannot reach their playlist.

Right now `connect` always builds its `XtreamCredentials` from `store.getPortalUrl()`, so whatever the user saved as the server address is never read at sign-in. The routine that loads settings into `CatalogUiState` copies sort mode, accent, subtitles, player engine and whether a PIN exists, but it never touches `portal` or `isDefaultPortal`. The screen therefore falls back to its defaults. The fix is to read `store.getOverrideValue()` in both places. `connect` uses that value, falling back to the stored portal URL when it is null. The settings load sets `portal` to the value or an empty string, and `isDefaultPortal` to whether it is null.

The saving side also needs work. `saveSetting` accepts only an `ApiRequestCoroutine`, which covers the enum settings (kinds 11 to 15). The PIN and portal edits belong to `ChannelUpdateContinuation` (kinds 2 and 3), so they cannot be passed in. I could add a second overload or a key-and-value variant. Both edit objects are already handed to DataStore's `edit` through the same unchecked cast to a suspend function of `MutablePreferences`, so I'll widen the parameter to `Function2<*, *, *>` and keep a single path. After that the `ApiRequestCoroutine` import is unused.

Blank input, null from the reset action, and the built-in address all have to mean "default". The settings actions compute the displayed address with `UrlUtils.normalizeUrl` and treat those cases as empty. The raw URL goes to the kind-3 edit, so I'm probably relying on that edit to normalize and to drop the override in those same cases; that needs a check. While I'm there, `setPin` should report a PIN only when it is non-blank. A test should save a padded address ending in the API path and confirm the stored override equals the clean address. It should then confirm that the next sign-in hits the moved server, and that clearing the field returns the label to "Default" with a null override.